When a user submits a review on the assessment screen, nothing tells them if it fails. A network error and a server rejection both pass silently, so the user assumes the review was posted. A failed submission should show a brief message: the server's own explanation when it rejects the review, or 网络异常 when the request cannot get through.

Right now toassess sends the user id as Goodsid, Content and Parentuserid to ADDMESSAGE. Both the onSuccess and onFailure callbacks are empty, so the screen reacts the same way whether the request works, the server refuses it, or the network drops. The doc comment says as much: the outcome is never shown. I'll add toasts to both callbacks. In onSuccess I read "state" from the response with JsonUtils.getJsonParam. If it isn't "1", I show the server's "message" through Utils.showToast. I compare with "1".equals so that a missing state value is treated as a failure. That approach probably matches how the server signals success elsewhere, but it is worth a check. onFailure shows 网络异常. The address detail screen's failure callbacks are getting the same toast, so the wording stays consistent.

Successful submissions stay silent on purpose, since the task only asks for failures to be reported. One edge case: if the server rejects a review without a message, the toast text may be empty or null, and that still needs a look. I also need to update the doc comment. A test should check that a non-"1" state shows the server message, that state "1" shows no toast, and that an HTTP failure shows 网络异常.